The Room DAO for ElneLio plans reads its category budget relation through converter classes that live in several small scattered packages. These are converters.DateTimeConverter for icons and numbers.BigDecimalConverter for amounts. The saving goal queries and DAO have the same problem, and there the packages are not even spelled the same way from file to file. The row mapping should go through the app's single shared cache converter in app.data.cache. That way every DAO decodes icons, amounts and dates the same way, and the stray converter packages can be dropped.

When the ElneLio DAO builds each CategoryBudget row, it looks up the plan id in the relation map and skips rows that are not keyed there. It decodes the icon column with DateTimeConverter.toIcon from the converters package. It decodes the amount and expense columns with BigDecimalConverter.toBigDecimal from the numbers package. The saving goal code imports what looks like the same converters under other package names: converter versus converters, and numberconverter versus numbers. That is the real issue. The same behaviour is split across packages that drift apart from one another.

I'm pointing everything at app.data.cache.DateTimeConverter. It already exposes findIcon, stringToBigDecimal, parseDateTime and findSavingFrequency, and the sibling files are moving to it too. In this file I swap the import, drop the numbers.BigDecimalConverter import, and replace toIcon with findIcon and the two toBigDecimal calls with stringToBigDecimal. I could keep a separate BigDecimal converter class in the shared package, but one class matches what the other query files now use, even though the name DateTimeConverter is a little misleading for numbers. The null handling stays as it is. A NULL column still passes null into the converter, and the category id and plan id are still read with getLong. I still need to confirm that findIcon and stringToBigDecimal return null for null input the way the old methods probably did.

Other DAOs and queries that still import the old packages have to move as well. The Room database's TypeConverters registration probably needs to point at the shared class, and this needs a look. A test should load an ElneLio plan whose budgets have a null icon, a null amount, and decimal strings with a fractional part. It should check that each amount comes back at the same value and scale as before, and that rows for plan ids missing from the map are still skipped.